In the loop that builds the newest province price rows in ProductItemFragment, the per-row layout params variable is named `layoutParams2`. The name says nothing about what it holds, so the code is harder to read and maintain. It should have a clear, descriptive name, and behavior must not change.

Inside the while loop over `list`, each iteration creates a `TitleRecyclerHorizontalView` and builds a `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a top margin of `DensityUtil.dip2px(15.0f)`. It calls `showPriceList` on the view, applies the params and adds the view to `fragmentProductItemLlNewestProvincePrince`. The params object is called `layoutParams2`. The numeric suffix suggests there is some other `layoutParams` it should be told apart from, but within this loop it is simply the layout for one row. I want the name to say that.

I'm only renaming the local, to something like `rowParams`, and updating its two later uses: the margin assignment and `setLayoutParams`. I'm not touching the constructor arguments, the margin value, the call order or the listener wiring. The variable is declared inside the loop body, but Java still forbids the new name from matching a local declared earlier in the enclosing method. I still need to check that nothing else in the method already uses the same identifier. No test is needed beyond confirming it compiles and the rows lay out exactly as before.